When a Kuaishou rewarded video fails during playback, the callback only builds an error message string. No show-failure statistic is recorded, and the ad listener is never told that the show failed. Callers wait on an ad that will never play. They need a failure callback, with the error code and detail when the listener supports them.

Right now `onVideoPlayError(int i, int i1)` in `KsRewardVideoAd2` builds a local `msg` from the two ints and then does nothing useful with it. So the failure goes unreported and `adListener` never hears about it. I want to call `showFailStat` with the code and extra value. Then I notify the listener. If it implements `IAdListener2`, I call `onAdShowFailed` with an `ErrorInfo` carrying `i` as the code and `i1` as text. Otherwise, if `adListener` is non-null, I call the plain `onAdShowFailed()`. This is the same pattern I'm applying to the splash and full-screen Kuaishou workers, so the three paths behave alike.

The null check matters, because the listener may be absent. The `else if` branch keeps older listeners working without any new interface. A test should drive `onVideoPlayError` and check three things: an `IAdListener2` receives an `ErrorInfo` with the given code; a plain `IAdListener` gets the no-argument callback; and a null listener doesn't throw.